The home list should only show the programs and data sets stored on the device. Tapping an entry should no longer open another screen. Analytics should stop recording which entry was opened and instead record each time the list is shown, with the number of entries, so we can see what users actually have on the device.

Today ProgramPresenter loads the entries off the io scheduler and hands them to view.swapProgramModelData. Separately, onItemClick records a HOME/OPEN_ITEM event with the entry's title and calls view.navigateTo with the result of identifyProgramType. I am removing that tap path completely: onItemClick goes away, and so does navigateTo on ProgramView. The fake view in ProgramPresenterTest has to stop overriding navigateTo. The new fragment and adapter bind no click handlers, so nothing in them calls the presenter on a tap. I still need to check whether the fragment_program layout refers to presenter.onItemClick through data binding. I also need to check whether identifyProgramType and the HomeItemType import are still used anywhere, because they may now be dead code.

The event belongs in the success branch of the subscription, right before the data is swapped in. That way it fires once per load and never on error. I send programs.size as a string, so an empty list still records "0". I keep the HOME category and replace the old action constant with a list-shown one. A test should check that a successful load records the HOME event with the entry count and still calls swapProgramModelData. It should also check that a failed load only calls renderError and records nothing.